The list picker dialog opened from this click listener makes itself cancelable and shows itself through opaque internals of the dialog fragment: a bare field, a cached dialog field, and a one-letter show method. It should use the normal DialogFragment calls, so the code is readable and does not break when those internals shift.

Right now the click handler builds a ListPickerDialogFragment. It sets its field `x` to true. It then reads the dialog cached in `C` and, if that dialog exists, calls setCancelable(true) on it. Last, it calls `t(...)` with the activity's support fragment manager and the tag "DialogListFragment". Those names are unclear. They seem to copy by hand what DialogFragment.setCancelable and show already do. The same pattern sits in the sites-loaded callback and the generic dialog task. So I'll make the same switch to setCancelable(...) and show(...) in each of them, to keep them consistent.

setCancelable already copes with a dialog that does not exist yet, so the null check is no longer needed. The tag stays "DialogListFragment". The target fragment, the list_contents copy and the guard for a null activity stay as they are. A test should confirm three things: the shown fragment reports isCancelable() as true, it is found under that tag, and nothing is shown when the activity is null.